The design-system components used by the meter connecting screen are getting clearer parameter names. The bubble loader's count argument is being renamed to say it is the number of bubbles, and the button's text argument is being renamed to label. This screen's call sites need updating so the module still compiles and reads consistently.

In MeterConnecting, the screen shows SenseLoadingBubblesM3 with three bubbles, a centered message about the home's power appearing shortly, and a small primary SenseButtonM3 for "tell Sense" that invokes tellSenseClicked. Both calls use named arguments, count and text, which match the old signatures of the shared components. Those components are probably being renamed elsewhere to numberOfBubbles and label, so named calls that still use the old names will no longer compile. The fix is to switch the argument names at these two calls and leave the values alone: still three bubbles, still the tell_sense string, same size, style and onClick.

I am not adding a deprecated overload or alias to the components to keep the old names alive. That would leave two spellings in the design system, and there are few call sites. Other screens that use these components probably need the same rename, and I still need to search the project for them. Behaviour does not change, so the build compiling and any existing preview or screenshot of this screen rendering the same is enough of a check.